In the style panel, opening a custom style's edit entry should lead to that style's detail page. When the user renames or deletes the style there, the panel's list should reflect it on return: the new name shown, or the style gone. Otherwise the panel shows stale entries.

The select action pushes the custom style detail screen tagged "style_panel". It passes two callback adapters that wrap the panel view model through an unclear indexed-reference mechanism, so it is hard to tell what a rename or delete on the detail page does to the panel. I want the detail init param to carry explicit lambdas. The rename lambda goes to the view model, and the delete lambda goes to the shared view model's removeStyleFromList. The action also needs to dispatch NavigationEvent.NavigateToCustomStyleDetail instead of the InitParamNavigation push.

For rename, I'm giving QuateVikPanelViewModel a renameStyle that updates sharedVm.styles in place with the update operator. It maps over the list and copies only the item whose style_id matches, replacing style_show_name. This keeps the order intact and leaves the selection alone, and an id with no match changes nothing. A test should open the panel with a custom style selected, tap the smallest clickable inside its cell, and assert that custom_style_detail is on top of the stack and that the detail query for that style id is sent.